Loading chats crashes with a NullPointerException whenever a conversation or contact item has no avatar thumbnail. Such items are valid, so they should still load and save normally and simply have no thumbnail id or URL on the stored chat entry.

In ChatRepository, the code that fills the chat entry forces `item.avatarThumbnail!!` before it reads `.id` and `.url`. This happens in two places: where `title`, `preText` and related fields are set, and where `status = "OFFLINE"` is set. A server item with no thumbnail therefore throws, and the whole refresh fails. The same forced access exists in ChatListSaver and in ConversationListWriter. ConversationListWriter even has a comment saying avatarThumbnail is required to be non-null. All of these sites need the same fix, and that comment should only list createdAt and updatedAt.

I'll wrap both assignments in `avatarThumbnail?.let`. When the thumbnail is missing, the fields are then left untouched instead of being set to null. On a freshly built entry they probably default to null, but if an existing entry is being updated, an old thumbnail could probably remain; that still needs a check. The other option is to null both fields explicitly when the thumbnail is absent. A test should feed an item with a null avatarThumbnail through each path and assert that nothing throws and the rest of the entry is filled. A second test should check that a present thumbnail still sets both id and URL.